In several fragments, local variables have names that make the code harder to read. Examples are `viewInflate` for the inflated root view in `SocialUserListFragment.onCreateView`, `b` for a dialog builder, `opengallery` for an intent, and `linearLayout` for a layout manager. The wanted outcome is names that say what each value is, with the same naming used across fragments. Behaviour must not change.

In `SocialUserListFragment.onCreateView`, the view inflated from `R.layout.fragment_social_list_user` is held in a local called `viewInflate`. The method uses it to look up the RecyclerView with `rcv_social_list_user`. It also passes it as the `ViewGroup` parent for the `LoadingOverlay`, clears its padding when `fullscreen` is set, and returns it. The name describes the call that produced the value rather than the value itself. `LeaderBoardFragment` uses the same name, so I'll rename it to `rootView` in both places and keep them consistent. The same kind of cleanup also goes into `CollectionFragment`, `NotificationFragment` and `ProfileFragment`.

This is a pure local rename. Nothing outside the method refers to `viewInflate`, and I need to catch every use: the `findViewById` lookup, the cast passed to `loadingView.show`, the padding call and the return. I considered adding a field for the root view, but that would change scope for no benefit, so the value stays a local. Inside the `loadUsers` callback the code captures `recyclerView` and `loadingView`, not the root view, so the anonymous class needs no change. Behaviour stays the same, so the check is that the project compiles and that the list screen still shows the overlay and still drops its padding in fullscreen.